If the user leaves or closes the splash screen before its timeout ends, the delayed navigation still fires afterward. It opens the next screen unexpectedly and keeps the destroyed activity alive until then. Once the splash activity is destroyed, the pending navigation should be dropped.

In onCreate, SplashActivity posts a Runnable with a throwaway `new Handler()` and a delay of SPLASH_TIME_OUT. When the Runnable runs, it checks landaNoPrefrece.getLogin() and routes the user onward. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out or the activity is torn down first, the Runnable still runs against a dead activity. It may start the next screen out of nowhere, and until then it holds the activity in memory through the anonymous inner class.

I'll keep the handler in a final field, splashHandler, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, which is simple and covers anything else posted through it before onDestroy. I'm choosing onDestroy rather than onPause or onStop so that a short trip to the background doesn't cancel navigation with nothing to restart it. A test should finish the activity before the timeout and assert that no next activity is started.